In the simple task-creation screen, the user name attached to a new task or duty is filled from AppConfig.dbPath, so it does not carry the person's real name. Downloaded Excel attachments are saved under a folder keyed by AppConfig.downloadPath. The wanted outcome is that tasks record the logged-in user's real name, and that downloads go to a per-user Excel folder keyed by the logged-in user's id, which is where the export and history screens look.

Right now the simple task fragment calls setUserName(AppConfig.dbPath) in two places: when it builds dutyMain and when it builds dutyTask. The download dialog saves to the storage root plus "ExampleApp/Excel/" plus AppConfig.downloadPath. The AppConfig field names don't match what the code puts in them. Code that needs a user name reads a path field, and code that needs a user id reads downloadPath. Elsewhere the same mix-up appears: a token comes from address, a server URL comes from sessionId, and an org id comes from tempPath. The fix across the project is to read from accurately named fields, which are realName, loginUserId, accessToken, companyServerUrl and loginOrgId.

In this file that means using realName for both setUserName calls and loginUserId for the download path. I'm changing every user of each field rather than one screen, because the path has to match across screens. TaskNewFragment, HistoryExcelFragment and SelectExcelActivity all build the Excel directory from the same value. If one screen is left on the old field, downloaded files won't appear in history.

The AppConfig fields themselves still need checking. Whatever sets them at login has to fill realName and loginUserId, otherwise tasks would be saved with a null name. A test should check two things: the built DutyMain and DutyTask carry the logged-in real name, and the download directory matches the history directory for the same user.